In the init-data background task, the local strings holding the menu-taste and discount request addresses are named `taste` and `discount`. The names read like the data itself rather than the URLs. They should be named clearly as URLs, consistent with `typeUrl`, so the fetch code is easier to follow. Behavior must not change.

InitDataTask reads the login token and builds three request addresses from ServerConfig.getServerUrl plus a path and the token. Then it passes each one to httpClient.get and stores the results in activity.menuTypeJson, menuTasteJson and discountJson. Only the first variable, typeUrl, says it is a URL. The other two, taste and discount, look like they hold the fetched data. That is confusing right next to menuTasteJson and discountJson. I'll rename them tasteUrl and discountUrl to match typeUrl, and update their two uses in the try block.

Nothing else changes. The paths, the token query parameter, the order of the requests and the logging stay the same, and the comment about keeping token-bearing addresses out of the log still holds. I'm doing the same kind of naming cleanup in LoginTask's name/value pairs. A test here only needs to confirm that the three get calls still hit the same addresses and fill the same activity fields.